A VM that is stopped through the platform and then picked up by the next vCenter sync ends up recorded on its ESX host (host-2 in our test inventory) with no last host set. Starting that VM afterwards does not reliably bring it back where vCenter has it registered. Starting such a VM should succeed and power it on on the ESX host that holds it in vCenter. Afterwards the platform's record should point at that same host, so that vCenter and our database agree after a stop, sync, start round trip.

Today the sync test covers VMs whose power state changes on the vCenter side. For example, vm-a is powered off in vCenter, the sync is polled, and the test asserts that the record becomes Stopped. Nothing covers a VM stopped through our own message path and then re-synced. That is the case that matters: after the sync, the record for vm-c probably carries a host uuid but no last host uuid. My guess is that the start flow leans on the last host, or expects a stopped VM to have no current host, when it decides where to power on. A VM registered on one ESX host in vCenter cannot simply be powered on somewhere else without being moved, so the start has to land on the host vCenter reports.

Two options suggest themselves. I could make the sync invent a last host for stopped VMs. Or I could make the start path accept a stopped VM that still has a host recorded and use that host. Writing a fake last host from the sync muddies what that field means, so I lean towards teaching the start side to honour the host the sync recorded. I still need to check exactly where the host choice is made in the vmware start handling and in the allocator before settling on it. That code lives outside this test and has to change with it.

Edge cases include a stop that leaves the record with neither host set. Another is a sync that runs between the stop and the start and rewrites the host. The test puts the sync deliberately in that gap and checks that its output contains no error. That way the start acts on exactly the state the sync produces.

The test goes through the CloudBus from Platform. It sends a StopVmInstanceMsg for vm-c routed by resource uuid to VmInstanceConstant.SERVICE_ID, asserts the reply with ESXHostVmJobsTest.assertOk, syncs, and then sends a StartVmInstanceMsg the same way. It should pin three things together: the simulated vCenter runtime host of vm-c is host-2, its power state is poweredOn, and the record's host uuid equals host("host-2"). Together these show that the VM came back on the right host and that both sides agree.